The playlist manager service is hard to read in a few spots. The staleness check keeps the saved playlist's age in a local called `diff`. The default maximum age for loading is the bare number 86400000, which only a nearby comment explains. The flag that decides whether to save after expanding is called just `save`, so its meaning is unclear where it is finally used. I want these spots to say what they mean, with no change in behaviour. The staleness rule, the one-day default and the save-after-expanding logic must all work exactly as they do now.

The staleness check subtracts `this.store.timestamp` from `now` and stores the result in `diff`. It marks the playlist STALE when `maxage_millisecs` is greater than zero and the difference is either negative or greater than the limit. The quantity is the age of the saved playlist, so I am renaming it `age` and updating the worked example in the comment to use the same word. The example reads "max age 86400000 (one day), saved 25 h ago, age 90000000". The comparisons stay exactly as written. That keeps the existing edge cases: a non-positive max age disables the check, a future timestamp counts as stale, and an age exactly equal to the limit is not stale.

In the load path, `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)` depends on the comment to explain the number. Android already provides `DateUtils.DAY_IN_MILLIS`, so I am using that and importing `android.text.format.DateUtils`. I chose this over a private constant in this class because it is a framework constant whose name already says one day. It is a long equal to 24 hours in milliseconds, so the default does not change. I am keeping the comment, because it still states the value in milliseconds for anyone reading the code.

In the expand path, `save` combines two conditions: the filename is not empty, and the EXTRA_SAVE_AFTER_EXPANDING extra is true. It is only read much later, after the EXPANDED broadcast. I am renaming it `saveAfterExpanding` to match the extra. The existing note stays as it is. It says a null filename still passes this test and `savePlaylist` then rejects it with ERROR_SAVING. This is a rename only, and I am not touching that behaviour.

All three edits are local to their methods, so there is no wider impact. Renaming the two locals needs a check that no other reference in those method bodies still uses the old names. A test should pin down the current behaviour. Loading without the max-age extra should still use a one-day limit. A playlist just over a day old should report STALE, and one with a future timestamp should also report STALE. A max age of zero should skip the check. Expanding with the save extra and a non-empty filename should still trigger a save after the EXPANDED broadcast.